The tenant group picker relies on its presenter reaching into view state that the fragment does not expose. The presenter has no clean way to hand over the first level of groups, to report a failed load with a message, or to say that there are no groups. Loading the top level and loading a picked group's sub-groups should also go through one presenter call, keyed by group id. The shared fetch, parse and click helper names should describe what they do, so the picker and the other list holders that use them are easier to follow.

Today, picking a group starts a load through `mPresenter.loadChildGroups(groupInfo.getId(), new GroupInfoFetchListener(fragment, groupInfo))`. The listener hides the loading state later and pushes the children. Binding posts `groupId` to the bind endpoint under `UrlManager.getBasePath()`, with `BindGroupFetchListener` and `TenantGroupResultCallback(presenter, 1)`. Result type 1 tells that shared callback this was the bind request. Each `GroupViewHolder` sets its row click to `ActionClickListener(this, itemView, 2)`. The fragment has no public entry point for the first level of groups or for the error and empty states, so the presenter probably has to poke at `emptyView`, `primaryAdapter` and the active list directly.

I want three small view methods on the fragment. The first takes the root list, clears the empty view with `handleEmptyView(0, null)` and makes `primaryList` and `primaryAdapter` the active list and adapter. It then sets the adapter's `groups` and notifies it. The other two show an error message with code -1 or an empty message with code -2. Keeping this inside the fragment means the state that later levels slide over is always reset in one place. I prefer this to letting the presenter assign `activeList` and `listAdapter` itself. One edge case is a reload after the user has already drilled down: the root method points `activeList` back at the primary list. Whether any secondary list still on screen also needs hiding needs a look in the slide code.

On the presenter side, one `loadGroups(id, listener)` should serve both the root and the child loads. The select path only changes its call and keeps passing the group's id and the `GroupInfoFetchListener`. The presenter must drop `loadChildGroups`. It probably also needs to decide how the root call is keyed, since `GroupInfoFetchListener` is built around a picked group.

The helper classes get clearer names: the fetch listener becomes `TenantGroupFetchListener`, the parse callback `TenantGroupParseFunction`, and the click listener `ItemClickListener`. Their constructors keep the same arguments, so the bind call and the row click keep their action codes, 1 and 2. `ClickableHolder` uses the click listener with code 7 and `RankingHolder` with code 8, so both must switch to the new name along with their imports. The row click handler for code 2 needs to reach the fragment, so `GroupViewHolder` gets a `fragment` field holding `TenantGroupFragment.this`. That works because the holder is an inner class.

A test should check that the root-groups method leaves the primary adapter active with the given list and the empty view at state 0. The error and empty methods should reach `handleEmptyView` with -1 and -2 and the given message. Selecting a group should call `loadGroups` with that group's id. Binding should still post `groupId` to the bind path with result type 1.